The item classes build their procedure dependency maps in a local variable named `$_dependencies`. Java allows the dollar sign, but the name breaks ordinary naming conventions and is awkward to read or search for. The handlers should use a plain, conventional name while behaving exactly as they do now.

In `PlasmasuperchargeItem`, the crafted/smelted callback `func_77622_d` calls super. It then fills a `HashMap` with the crafting player under the key "entity" and passes it to `PlasmasuperchargeQuandLobjetEstFabriquefonduProcedure.executeProcedure`. The only problem is the local name `$_dependencies`. Java accepts it, but identifiers with a leading dollar sign are unusual, clash with the usual style, and make grep and editor handling clumsy. The name is unclear, so I'm replacing it with `dependencies`, which says what the map holds.

This is a pure rename inside one method body. The key "entity", the value, the map type and the procedure call all stay the same, so nothing the procedure sees changes. The same pattern appears in `BeautyofAnnihilationItem`'s `func_184548_a` and `EpeemonohxplasmaItem`'s hit handler, so I'm renaming those too for consistency. Any remaining `$_dependencies` in the project still needs a search. Compiling is the main check. A test could confirm that crafting still hands the player to the procedure under "entity".